Retrofit service methods take request parameters as `HashMap<String, *>`, so callers must build a concrete HashMap even when a read-only map would do. They should accept any `Map` of string keys to nullable values, and each mock service should keep matching its interface.

The service interfaces (WorkLeaveService, BatidaService, IncomeTaxService, ResearchService and others) declare `@Body` and `@QueryMap` parameters as `HashMap<String, *>`. That ties every caller to a mutable concrete class, so a plain `mapOf(...)` cannot be passed without copying. I want the read-only `Map` type. Kotlin would emit `Map<String, ? extends Object>` for the Java signature, and Retrofit probably rejects or mishandles a wildcard parameter type. So I write `Map<String, @JvmSuppressWildcards Any?>` to get a plain `Map<String, Object>`. Making values `Any?` instead of a star projection still lets callers pass nulls.

Each mock implements its interface, so every override has to change along with it. DocumentServiceMock has `sendSignedDocumentReport` and `getDocumentReport`, and the mocks ignore params anyway. The interface that the document mock implements and the call sites that build these maps still need a check so they compile. A test should show that a `mapOf` query map still turns into the same query string and JSON body.